Saved question pools, and the undo of question and complex-vignette edits, read their data back through XStream. The XStream version in use now only reads types it has been told to permit. Our own model classes must load again without errors or warnings.

The method that builds the pool's XStream instance registers aliases and annotations for our model classes, such as CheckCondition and MinMaxTupel. It omits the fixedAnswerNum field of FredMcQuestion. It never says which types may be read, so the library probably rejects or warns about our classes on load. The fix is to permit everything under "de.talvano.**" on that instance. I prefer this to listing each class, because the wildcard covers subpackages and new model classes without further edits. It also keeps the permission limited to the pool's own types. The undo paths in UpdateQuestionAction and UpdateComplexVignetteAction create their own XStream instances and need the same call.

I still need to check whether JDK types inside the pool, such as collections or maps of MinMaxTupel, are covered by the library's defaults. Separately, VignetteListener.getTier now returns an int, so the two dispatch loops hold the tier as an int. The == checks against Tier.MODEL and Tier.GUI stay as they are.

A test should round-trip a pool with a blueprint through save and load. It should also undo a question update and an image change on a complex vignette.